The JSON-mapped entity classes, CarInfo among them, mark their fields with annotations whose names (a_2, b_2 from com.b.a.a) say nothing about their role. That makes it hard to see which fields are serialized and under which key. Every entity should declare its JSON mapping with Gson's standard annotations, so the models can be read and maintained. The JSON keys must stay exactly as they are, so parsing server responses and building requests keep working. No field names, getters or setters may change.

In CarInfo, each persisted field has two annotations. The one without arguments, a_2, appears to mark the field for inclusion in JSON. The other, b_2, carries the key in its `a` attribute: "carType", "carBrand", "loadAmount", "carLength", "buyDate", "carNoProvince", "carNo", "drivingLicensePic", "isAudit", "nonAudits" and "auditOption". Several keys differ from their Java field names. `load` maps to "loadAmount" and `carLicenceNo` maps to "carNo". Each key has to be carried over character for character. What these annotations mean is unclear from their names, so I am moving to Gson's Expose and SerializedName, which state the intent directly.

The mapping is mechanical but must keep behaviour. Each bare a_2 becomes a bare Expose, and each b_2(a = "x") becomes SerializedName("x"). CarInfo has no fields with a restricted direction. In CarOwnerInfo, however, a_2(a = false) on orderId probably means "read but don't write", so it becomes Expose(serialize = false). GoodsOrderInfo uses a different pair, Column and Bindable. There Bindable(enabled = false) on orderId and orderCode gets the same treatment. UserInfo and the other entities need the same swap, and the old imports go away everywhere. Whether Expose has any effect depends on how the Gson instance is built, for example whether it excludes fields without Expose. I still need to check the builder configuration to confirm the exclusions carry through. The inline Chinese comments stay beside their fields. The nonAudits value remains one pipe-separated string.

A test should deserialize a sample CarInfo JSON using every key and check each field, especially load and carLicenceNo. It should then serialize the object back and compare the key set. For CarOwnerInfo and GoodsOrderInfo, a test should confirm that the order id is read from input but left out of serialized output.